When the user confirms a transfer from the stock grid dialog, the delivered quantities written are not the ones currently in the grid. They can be stale or empty. Confirming should save each row's record number and entered delivery quantity as the grid shows them at that moment.

In the dialog, the BtnOnayla click handler picks up view.GrdStok and builds a confirmation listener. The yes-branch probably writes from kalemVeriIndexList and kalemVeriList. A comment there says an empty list writes nothing and leaves the header status alone. Nothing in the handler fills those lists from the grid, so the write either uses leftovers from an earlier confirm or does nothing. My fix is to clear both lists at the start of the click and walk the grid from 0 until RecordCount(). For each row I take KAYIT_NO as the index and TESLIM_MIKTAR as the quantity.

I fill the lists at click time rather than tracking edits cell by cell, because the grid is the source of truth and a single snapshot is simpler. KAYIT_NO may come back as a decimal string, so I convert it with toDouble().toInt(). A blank or non-numeric TESLIM_MIKTAR falls back to 0.0 rather than throwing. Clearing first stops repeated confirms from piling up entries. An empty grid leaves both lists empty, so nothing is written and the header status is left alone, as before.

A test should fill the grid, confirm twice, and check the lists match the rows exactly with no duplicates. It should also check that a blank quantity becomes 0.0.